The face-processing code in UserFace is harder to read than it should be. In setBitmap, the bitmap returned by getCurvedFace is stored in a variable named "cropped", which suggests it is the output of cropFace. Small helpers also route values through throwaway locals. I want these spots tidied so names match what each value holds and the flow reads directly, with no change in behaviour, so later work on the pipeline is less error-prone.

In setBitmap the pipeline runs cropFace, then getCurvedFace, then getGPUCartoonFace, and so on. The result of getCurvedFace is held in a local called cropped, even though the real crop is the earlier origin value. The same local is recycled later in the method. Anyone reading the recycle block could easily think cropped and origin are the same stage, so I'll rename it to curved in both places, its assignment and its recycle call. The order of the pipeline calls and the set of recycle calls stay exactly as they are.

Two other methods carry locals that add nothing. The eye-distance method computes left minus right into result and then copies that into eyeDistance. I can assign left - right straight to the field. cropFace declares a Bitmap ret at the top, assigns it from Bitmap.createBitmap at the end and returns it. Returning the createBitmap call directly removes the early declaration. The clamping of cropWidth and cropHeight before that call is untouched, so the arguments passed are identical.

This is purely a naming and inlining cleanup. I'm deliberately not reworking the recycle logic or the point indices while I'm here, so the edit stays easy to verify by reading. No other callers depend on these local names, so nothing else in the project needs to change. Since behaviour should be identical, the useful check is that existing behaviour holds. The eyeDistance value for a known point set and the cropped bitmap's dimensions should come out the same as before.